On the My Order screen, the contact support button behaves the opposite of what the view model asks. When contact support visibility is set to true the button is hidden, and when it is false or null the button shows. It should appear only when the flag is true, so users see support when it is offered.

In the binding class's executeBindings path, the boxed value of viewModel.contactSupportVisibility is mapped to a visibility int stored in mboundView3ViewModelContactSupportVisibilityInt8ViewVisibleInt0. Right now true maps to 8 (View.GONE) and false maps to 0 (View.VISIBLE), so the mapping is inverted. The view model's flag name reads as "visible when true", so the fix belongs in the mapping, not in the view model. Flipping the LiveData's meaning would ripple out to every caller that sets it. The right move is to swap the ternary branches so true gives 0 and false gives 8, and to correct the comment to match.

Null comes in through the boxed value and falls into the false branch, so the button now stays hidden by default. That seems the right default for an optional action. The variable name still says Int8 for true and Int0 for false, which now misleads, but renaming it would touch every place it is used, so I'll leave the name as is. The layout expression may encode the same inversion and probably needs a look. A test should check that true gives VISIBLE, and that false and null give GONE, on the bound view.